The shared scroll-to-end helper in the feed tests runs every pending main-thread task while it scrolls. A test therefore cannot see the feed's state right after reaching the bottom, such as the loading row, before the next page arrives. Scrolling should only scroll.

Today `scrollToEnd` reads the adapter's last index once, before the loop. It then scrolls the list by half its height up to 100 times until the last visible position reaches that index, and it idles the main looper after every step. That idle drains whatever the scroll set off, including the next-page load and the hiding of the loading row. A test that wants to assert the loading row is shown just after hitting the end, and then wait for it to go away, cannot do so. The state has already moved on by the time the helper returns.

I will drop the idle call and the now-unused `Looper` import, keeping `shadowOf`. Waiting then becomes each caller's job, through explicit `RunningApp.waitUntil` or row waits, which the callers can aim at exactly the condition they care about. The risk is that `scrollListBy` alone may not update `getLastVisiblePosition` without a pass of the looper. The existing "list did not reach its end" assertion should catch that. Existing callers that relied on the helper to pull in further pages probably need a look to confirm they wait explicitly. A test should pin down that scrolling past the last page shows the loading row at once, then hides it, and leaves the row titles unchanged.